The Android code is full of redundant casts: findViewById results cast to the target view type, list elements cast to a type they already have, and toString() called on values that are already strings. These add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In onCreateView of AssignedTasksFragment, each view lookup is wrapped in an explicit cast: RecyclerView, TextView, RelativeLayout, Button, ImageView and TextView again. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the same lookups and the same field types. The ProgressDialog setup, the SharedPref call and the DownloadManager lookup stay as they are. The DownloadManager cast stays because getSystemService returns Object.

The same cleanup applies elsewhere. The status popup in MyTaskDetailsFragment and the MeetingsAdapter view holder have the same findViewById casts. MeetingsAdapter and GridAdapter cast monthlyDates.get(position) to Date, which is unneeded if monthlyDates is a typed list of Date. CreateTaskFragment calls toString() on CcList items that are already strings. No test pins behaviour here beyond the build passing and the screens inflating as before. The one edge case is a field whose declared type differs from its view. A cast would fail there, and so does inference, so nothing changes.